Our parcelable value types, including DataBundle, extend a project-local base class and use header-writing helpers whose names do not say whether a header is variable-length or fixed-size. We want these types to extend the standard AbstractSafeParcelable from the Play services safeparcel package, and we want the writer calls to say plainly which kind of header each one handles. The bytes written to the parcel must not change: same field ids, same sizes, same order. Code that already reads these parcels must keep working.

DataBundle extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 and writes fields 2 to 7. The int and boolean fields (code, enabled, count, flag) each get a 4-byte header before a raw writeInt, with booleans stored as 1 or 0. The list goes out through writeTypedList as field 4, the label through writeString as field 6, and then the header is closed. The helper names beginObjectHeader, writeHeader and finishObjectHeader do not show that the first and last ones handle a length placeholder while the middle one writes a known fixed size. ParcelableBase also duplicates a base class we could take from the safeparcel library.

I am switching the superclass to AbstractSafeParcelable and moving to ParcelWriter.beginVariableHeader, writeFixedHeader and endVariableHeader. I am doing this in one pass across every parcelable (BooleanParcelable3, ApiMetadata, VideoInfo, LongValueParcelable2 and others), not by keeping old-name aliases around. Aliases would leave two spellings for the same call. I still need to check that the renamed writer methods produce exactly the same bytes as the old ones. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase gave us, such as describeContents, or anything the creators depend on. The comment in LongValueParcelable2 still mentions finishObjectHeader and needs updating.

Nothing about field ids, the 4-byte sizes, the marker or the CREATOR changes. For each type, a test should write an instance with writeToParcel, reset the parcel position, read it back through CREATOR and compare all fields. Cases worth covering are both boolean values, an empty values list and a null label. Ideally the test also compares the raw bytes against a known layout.